Each time the crypto detail screen refreshes its quote, it starts a fresh set of Volley network threads that are never shut down, so they pile up the longer the screen stays open. Reloads should reuse existing networking rather than keep spawning threads.

Right now `loadCryptos` in `CryptoDetailViewModel` calls `Volley.newRequestQueue(activity)` on every invocation. That builds and starts a new `RequestQueue`, which brings up its own dispatcher threads. The activity schedules reloads on a `Timer`, so every tick leaves another queue and its threads behind. Nothing ever stops them. The fix is to stop creating a queue per call and take one from a shared source. The project's `Tradier` helper looks like it offers a `requestQueue(context)` for this. I still need to check that it returns one long-lived queue, probably built on the application context so it doesn't hold on to the activity. I prefer that over stopping each new queue after its response arrives. That approach would still start and tear down threads on every poll, and any request that never completes would leak its queue anyway.

The request itself stays as it is: the endpoint, the listener and the retry policy. Only the queue changes. A test should open the detail screen and count `NetworkDispatcher` threads before and after a 6.5-second wait. The count must not grow by a full queue's worth of threads. Separately, the activity's subscription to `crypto` should be disposed on destroy, since the view model outlives the activity. The test should also assert that there are no observers left after the user navigates back.